The color accessors in ThemeColors have names that do not match how they are used. The value called the "error" color is used for primary titles. The "accent" color is used for muted subtitles. The "text secondary" color is used for borders, dividers and chevrons. Because of this, screens are hard to read, and people pick the wrong color. Each accessor should be named for the role it fills, and the colors shown on screen must not change.

Right now ThemeColors has getOnSurfaceColor, getTextSecondaryColor, getAccentColor, getDividerColor and getErrorColor. Each returns a fixed dark/light pair through ColorUtils.of. The call sites show what the colors really do. getErrorColor colors row titles and channel names. getAccentColor colors section headers, subtitles and lock icons. getTextSecondaryColor colors dividers and chevrons. getDividerColor colors summary text and the unchecked switch thumb. getOnSurfaceColor fills the card background. I will rename each one by its role: card, border, muted text, secondary text, primary text. The returned values stay exactly as they are.

One trap is that "getTextSecondaryColor" stays in use as a name but now points to a different value. Every old caller has to move to getBorderColor before the name is given to the former divider value. Otherwise callers compile but show the wrong colors. I also need to fix the doc comment on getHighlightColor so it refers to the new card name. Other files still need a search to make sure no stale reference is left. A simple check would compare each new accessor against the old literal pair, in both dark and light mode.